The response creators call beginObjectHeader with a bare magic number, 20293, and read nested parcelables through a method whose name does not match the other ParcelReader read methods. This makes the wire format hard to follow. The header value should be a named constant, the nested-parcelable reader should be named like the rest, and parcel layout must not change.

Each creator's write opens its object with ParcelWriter.beginObjectHeader and the literal 20293. The same literal is repeated in every creator, and nothing says what it means. On the read side, field 3 (or field 1 or 2 in the other creators) is decoded with ParcelReader.createParcelable. Its neighbours are readInt and skipUnknownField, so this call stands out. The plan is to expose the header value as ParcelWriter.OBJECT_HEADER, holding the same value, and to rename the reader method to readParcelable. Both names then appear in one place and read alike across the codebase. I rename the method rather than add an alias, because keeping both names would leave the inconsistency in place.

Every creator that uses the literal or the old method has to change together: the data-item, channel, asset, node, messages, places and drive creators, and probably others. The signatures stay the same, so the nested creators and the handling of null or omitted fields keep their current behaviour. A test should write each response and read it back, checking two things: the bytes are identical to what 20293 produced, and a nested item, present or null, round-trips correctly.